Several comments in the game code name fields and methods that do not exist. Examples are weaponLevel, checkLevelEnd, health, Bullet.init, FieldHeight and DisplayWidth. The code actually uses level, onLevelClear, lives, loadImages, dialogHeight and screenWidth. These comments mislead anyone reading or searching the code, so they should name the real identifiers.

In Ring's draw path for limit 3, the frame offset is computed from game.level. Once the timer passes 4, the code adds 500 to game.score and calls game.onLevelClear(). The comments above this code still talk about weaponLevel and checkLevelEnd, so a reader searching for those names finds nothing. The fix is to update the wording only and leave behaviour untouched. I considered renaming the code to match the comments, but level and onLevelClear are what other code calls, so the comments are the part that should move.

The same stale vocabulary shows up elsewhere, and I need to fix it there too. In Bullet, the comment mentions weaponLevel and player.health, but the check reads player.lives. In SpriteList, a comment refers to Bullet.init instead of loadImages. In Stage, comments say FieldHeight and DisplayWidth where the code uses dialogHeight and screenWidth. No test is needed because only comments change. A grep for the old names should come back empty afterwards.